In the fallback accreditation window, when an error happens partway through reading a club's entry, the per-club email and file lists can get an extra blank entry. After that, every later club's email and file no longer line up with its name, and accreditations may be sent to the wrong address. Each club should keep exactly one email and one file slot that stays aligned with its name.

In four places the loop adds entries to clubname, clubemail, clubfile and sendstatus in parallel. When an exception is thrown, the catch block always adds an empty string to clubemail and to clubfile, then adds 2 to sendstatus. That is fine if the exception happened before any email or file was recorded for that club. If it happened after they were already added, the club now has two slots in those lists. From that point on, indexes by club name point at the wrong email and file. I want the catch block to pad only what is missing. So it should add the blank email and file only while clubemail.size() is less than clubname.size().

I check only clubemail and assume clubfile grows alongside it, which is probably true from how the try body adds them. That is worth confirming. I also assume the exception is thrown after clubname is added; if it can fire before that, the check fails to pad, so that needs a look too. sendstatus is still added unconditionally, as it is now. Whether it can also fall out of step if the try has already added to it still needs checking. A test should throw after the email is recorded and check that the list sizes stay equal and each index pairs the right club.